The recurring-alarm rescheduling code is harder to read than it needs to be. Two working variables, minutesBefore and eventAlarmTime, are declared once at the top of the method and reused across loop iterations. The virtual copy of each alarm is named temp. There is also a stray call to CommonUtils.isCollectionEmpty whose result is thrown away. I want this cleaned up so each value lives where it is used, names say what they hold, and the dead statement is gone. Behaviour must stay exactly the same: the same virtual alarms, with the same times and references, scheduled in the same batch.

The method fetches the recurring events between start and end and returns early if there are none. For each event it copies every alarm of type TIPO_MINUTOS_ANTES, sets the copy's event id to the event and its action to ACAO_ALARME_RECORRENTE_EVENTO_VIRTUAL, and collects the copies in minutesAlarms. For each copy it builds eventAlarmTime from the event's date and start hour and minute, then moves it back by alarm.getMinutesBefore(). Copies not on the current day are skipped. The rest get their reference set from the event date and go into virtualAlarms. Inside the event loop there is also a call to CommonUtils.isCollectionEmpty(virtualAlarms) whose return value is ignored. It does nothing unless that helper has side effects, which I should confirm, though it almost certainly has none.

The fix is plain scoping and naming. eventAlarmTime is assigned a fresh CalendarDate on every inner iteration anyway, so declaring it there changes nothing. minutesBefore is read once, so I can pass -alarm.getMinutesBefore() straight to addMinutes. Renaming temp to virtualAlarm matches the comment that marks the copy as virtual and matches the virtualAlarms list it ends up in. I'm keeping the copy-constructor approach and not changing the alarms in place, because the comment says the stored source alarm must keep its own action and event id. I'm dropping the dead isCollectionEmpty call rather than turning it into a guard, because adding a continue or return there would change behaviour.

Nothing outside this method depends on these locals. The batch save and scheduling after the loop stays as it is. A test should pin down that, for an event with a minutes-before alarm due today, one virtual alarm is produced with the event's id, the virtual action and the event date as its reference, and that the source alarm is left unchanged. It should also check that an alarm whose computed time falls on another day is skipped.